In the deck test view, a two-finger horizontal swipe over a list row is supposed to move the card. In the hand view, swiping left moves a hand card to the bottom of the library, and in the library view swiping right does the same. On a real device this two-finger swipe almost never registers and is treated as a one-finger swipe. Two-finger swipes should be detected reliably however the fingers touch down and lift.

Right now onSwipeLeft and onSwipeRight treat a swipe as two-finger only when both e1 and e2 report a pointer count of 2. On a device the fling's start event is the first ACTION_DOWN, and the end event is the last ACTION_UP. The second finger goes down after the first and lifts before it, so each of those events carries a single pointer and the check fails. Two pointers show up in the ACTION_MOVE events between them, which the gesture detector passes to onScroll as e2. So I'll keep a twoFingers flag on the recognizer, clear it in onDown, set it whenever onScroll sees e2 with two pointers, and pass the flag to handleSwipeLeft and handleSwipeRight. Both overrides must still call super so the base recognizer behaves as before. I considered checking pointer counts on other events, but the start and end events are exactly the ones that never have two.

The existing test helper sends every event, DOWN included, with the same number of fingers. That is why the old logic passed under test. I'll rewrite swipe in DeckToolsTest to send the realistic sequence: DOWN, POINTER_DOWN, moves with two pointers, POINTER_UP, then UP. The fingers parameter goes away. The hand and library tests then check that the real event order moves the card to the library.